The base download listener is written against single-letter names such as `a`, `c`, `j`, `A`, `i` and `q`. That makes it hard to read and to check against the download library's listener API. The rest of the download module is moving to the library's real class and method names, and this listener needs to move with it.

There is also a real bug. When a finished or failed task is started again, its progress and end callbacks keep reporting speed from the earlier run instead of the current one. Each run should report its own speed.

Today `getTaskSpeed` caches one `SpeedHolder` per library task under tag 10001. The first call wraps the speed calculator it is given and stores the holder. Every later call returns that stored holder and ignores the calculator passed in. That lets progress and end share one wrapper, which is the intent. But nothing ever clears the tag, so the holder outlives the run that created it. When the same task object is run again, I expect the library hands the listener a fresh speed calculator. The listener keeps answering with the holder from the first run, so subscribers see a stale speed.

I considered dropping the cache and building a new holder on every callback. That breaks the shared-wrapper behaviour the comment describes, and subscribers may compare or keep the holder. I also considered checking whether the cached holder still wraps the calculator being passed, but that depends on holder internals I would rather not lean on. The simplest fix that keeps the sharing is to end the cache's life with the run. At the end of `taskEnd`, after `onEnd` has been given its holder, I remove tag 10001 from the library task. The next run then builds a new holder on its first progress or end callback.

A few edge cases. The removal should happen whether or not `findTask` found a DownloadTask, because `onEnd` is only called when a DownloadTask is found, while the stale cache exists either way. Tag 10000, which caches the found DownloadTask, must stay: that mapping still holds across restarts and saves the lookup that logs an error. The wrapper subclass hands the holder to listeners on an executor, so those listeners may read it after the tag is gone. That is fine, because they hold the object itself and removing the tag does not change it. I should still check that no progress callback can arrive after `taskEnd` for the same run and quietly recreate a holder.

Alongside this, I am switching the file to the library's real names. The imports point at `com.liulishuo.okdownload`'s `DownloadTask`, `SpeedCalculator`, `DownloadListener4WithSpeed` and `Listener4SpeedModel`, kept under the short aliases (`c`, `g`, `b`, `b_2`) so the signatures barely change. The overrides become `taskStart`, `blockEnd`, `infoReady`, `connectEnd`, `progressBlock`, `connectStart`, `taskEnd` and `progress`. Tag access becomes `getTag`/`addTag`, and the logged URL and filename plus the breakpoint fallback use `url`, `filename` and `info`. I need to confirm each renamed override really matches the library's parameter lists, including the trailing model and speed parameters. A mismatch would fail to compile rather than misbehave, which is good.

Other code has to follow. The wrapper subclass now overrides `onStart`, `onProgress` and `onEnd` and uses `isAutoCallbackToUIThread`. The downloader object and the task class move to the real builder, dispatcher and store calls. Other call sites probably still need a look.

A test should run a task to its end, then restart the same library task with a new speed calculator. It should assert that the holder reported on the second run wraps the new calculator and is a different object from the first. It should also check that tag 10001 is empty after `taskEnd`, even when no DownloadTask could be found. Finally, it should check that tag 10000 still holds the DownloadTask after `taskEnd`, and that progress and end within a single run still receive the same holder.